The group chat player flow, like its sibling flows, still reaches component state through the global ComponentRegistry lookup, reads background data through a `data` property, and imports `flowES` from the old `flowmodel` package. The shared component and flow-model APIs have moved on. This file should compile against the current APIs and read each component's state from the component itself, while the status handling for 1, 6 and 7 behaves exactly as before.

PlayerStateLambda maps a GroupChatItemState status to a player state change. On status 1 it casts the background component's data to GroupChatVideoPlayerData and returns null when that fails. Otherwise it builds a VideoPlayerData from the first frame URL, the video URL and owner.genScheme(), and runs PlayerRequestLambda through flowES. Statuses 6 and 7 apply ClearPlayerLambda and StopPlayerLambda, and any other status returns null. The 1, 6 and 7 branches get the current state through ComponentRegistry.stateOf(owner.videoPlayerComponent).value, the file imports flowES from flowmodel, and status 1 reads backgroundComponent.data. The sibling flows are dropping the registry in favour of the component's own stateSource().value, importing flowES from app.flow.model, and using getData(). This file has to move the same way or it stops lining up with the rest of the package.

I want a mechanical swap and no logic changes. I'll import flowES from app.flow.model, read state through owner.videoPlayerComponent.stateSource().value, read background data through backgroundComponent.getData(), and drop the registry import. The status branches, the null on a missing or mistyped background, and the request construction all stay the same. Other files have to make the same swap, and a few of them carry their own renames as well. A test should pin down three things: status 1 with video data produces the player request, a missing or non-video background yields null, and statuses 6 and 7 clear and stop the player against the component's current state value.